The E10 comments test only checks that the Comments tab counter reaches one after posting a rated comment. It never checks whether the rating itself reached the route. The test should confirm that the chosen rating shows up in the route's stored average, so a dropped rating fails the test.

Right now aCommentWithARatingIsPosted opens "To comment" through openRoute with only a name. It switches the pager to the comments tab, presses the add button and picks stars in the dialog. It then presses the sixth button, waits for routeFragment and waits for the tab title to start with "Comments (1)". That proves a comment exists, but a rating that gets lost on the way would still pass.

I'll create the account myself with newAccount() and pass it to openRoute, so its accessToken is in hand. After the counter check, I'll fetch the route with call("GET", "routes/" + the routeId from the fragment's arguments) using that token. I'll assert the response contains "rate_average":4.0, since the fourth star is the one picked. Matching the exact JSON fragment is brittle if number formatting changes, but it keeps the test short. The check has to come after the counter wait, so the post has already landed. I should also confirm that openRoute takes an account parameter.